The today's-orders list bean hands its tap actions (quote, trade, detail, failure reason, cancel, modify, market cancel, quick order) around as the project's own callback types, and the cancel dialog's callback returns a local empty result type. The row and dialog code they feed probably expects the standard Kotlin function types and `kotlin.Unit`, so the two do not line up cleanly. The order-list code should use the standard Kotlin function types and `Unit` throughout, the same as the related order response, dialog and settings code. Every action should behave exactly as it does today.

Today `TodayOrderListBean` builds its row actions as `Callback0` and `Callback1` from the `action` package. The private builders for quote, trade, detail and failure reason return `Callback0`. The public `buildCancelAction`, `buildModifyAction` and `buildCancelMarketAction` take `Callback0` arguments. `buildCancelMarketAction` returns a `Callback1`. `quickOrder` and the static `retryQuickOrder` take a `Callback1` listener. The cancel confirmation passed to `Tip.showCancelOrderDialog` is cast to `Function<Boolean, EmptyResult>`. Each lambda has no parameters or one, and returns null. The calls to these callbacks already go through `invoke()`, as in `cancelCallBack.invoke()`.

The trouble is the types themselves. The neighbouring code is moving to `kotlin.jvm.functions.Function0/1/2/4` and `kotlin.Unit`. The order response drops its unclear `hfq_2`, `hui_2` and `tcd_2` types. `Tip` drops its `functions` and `types.Unit` imports. The account screen's handlers now return `Unit`. If this bean keeps `Callback0`, `Callback1` and `EmptyResult`, its actions no longer match what the dialogs and row model accept, and every boundary needs casts or adapters.

I could wrap the Kotlin types behind the existing callback interfaces, or add adapter methods where the bean meets `Tip` and the row model. Both keep two parallel callback vocabularies, and the sibling classes are already giving that up. The simpler choice is to change the declared types in place: `Callback0` becomes `Function0`, `Callback1` becomes `Function1`, `EmptyResult` becomes `Unit`. The lambda bodies stay as they are. The callbacks already use `invoke()`, and Java lambdas that return null satisfy a raw `Function0` or `Function1` in the same way, so no body needs rewriting. I'm keeping the raw types to match the surrounding style and not adding generics here.

The null contracts must survive as they are. `buildTradeAction` returns null for `usoption` markets. `buildFailureReasonAction` returns null when `showFailureReason()` is false. The cancel and market-cancel builders return null when `isSupportCancel()` is false. `buildModifyAction` returns null when `canModify` is false. The row treats a null action as "no action", so those early returns stay. In the market cancel path, ticking the box in the dialog still calls `TradeSettings.setCancelDoubleCheck(!checked2)`. Only the cast's result type moves to `Unit`. I'll also check what the unqualified `Function` in that cast resolves to, and confirm that `showCancelOrderDialog` now declares a `Unit`-returning parameter.

Other places have to change with this. `ModifyOrderSubscriber` stores the quick-order listener and receives it from `quickOrder`, so its field and constructor switch to `Function1`. The trade login path calls `retryQuickOrder`, so that caller needs a look to confirm it passes a `Function1`. The same goes for whoever calls `buildCancelAction`, `buildModifyAction` and `buildCancelMarketAction` with their own callbacks. After this, any file that still imports `action.Callback0`, `action.Callback1` or `result.EmptyResult` will stand out, and I'll check whether those types are still used anywhere.

Tests should pin down behaviour, not signatures. Each builder should return a non-null action in the normal case and null in its guarded case: `usoption` trade, hidden failure reason, unsupported cancel, and modify not allowed. Invoking the quote and detail actions should reach their start calls with the expected market, symbol and order id. For the market cancel, a check should confirm that ticking the dialog box sets the cancel double-check to the negation of the tick. Finally, the quick-order listener passed through `retryQuickOrder` should reach `ModifyOrderSubscriber` unchanged.